The genericHeaderFragmentComponents package has several observer classes that each take a target and an integer case index: HeaderComponentsObserver, ComponentObserver and GenericHeaderObserver. Callers pick among them with no clear reason. Consolidate these into a single dispatching observer so that every caller in the package goes through one type and behaves the same way.

TopUpWalletActivity wires viewModel.headerData to HeaderComponentsObserver(this, 20). Other screens use ComponentObserver or GenericHeaderObserver from the same package, always with a target and a case number. These classes probably all do the same job: route an emitted value to a handler chosen by that index. Having several of them makes it unclear which one applies. I'm replacing them all with the package's ObserverDispatcher and keeping the existing indexes, so each callback still lands on the same branch. I'll check that the dispatcher's switch really covers 20 for this activity, and also 15, 7 and 6 for the other callers.

There is a name clash here. This file already imports com.zomato.library.locations.address.v2.rv.ObserverDispatcher, which paymentResultEvent uses with a different constructor shape. So I'll fully qualify the header one at its call site instead of importing it, and drop the HeaderComponentsObserver import. LocationAudioRenderer has the same clash with the genericForm ObserverDispatcher and needs the same treatment. PaymentOptionsActivity and AddressTagView can simply swap their imports. A test should check that a headerData emission still runs the same handler as before.